On the onboarding choice screen, "Explore with simulated data" appears as a bare text button under the "Connect inverter" row, so it looks less like a real choice. It should be a proper button row, and a redraw of the screen should show the same prompt, with both actions still working.

When the screen is first composed, it draws the header and description. It then draws a `NavigationRow` for "Connect inverter" and a `ComponentsKt.TextButton` for the simulated-data path. Both rows sit between the column's open call and `composer.q(true)`. When the screen is composed again, the default branch hands the two actions to `FlowHolder.show` with `t0.p_2.F(1)`. That sends the redraw through a shared holder instead of the onboarding code that owns this prompt.

I'll change the second choice to `ComponentsKt.ButtonRow`. It keeps the same label, `exploreAction`, a null modifier and the flags 6 and 4, so the layout and the `composer.q(true)` pairing stay as they are. I still need to confirm that `ButtonRow` takes those arguments in that order. The redraw will call the onboarding steps' simulated-data prompt with the same arguments. This keeps the first draw and a redraw on one path. Once nothing here uses the `FlowHolder` import, I'll drop it, but other callers of `FlowHolder` still need a look. A test should check four things: both choices render, tapping each one calls its own action, the screen redraws without losing either action, and the order of the two rows stays the same.